A box that reports it supports OTA updates through its device state is never marked as OTA-capable. Today only boxes flagged as OTA some other way get that mark. Boxes that are paired and added normally should be offered firmware updates when they advertise the OTA service.

Right now setDeviceState in BleDevice stores the DeviceState in pack, copies its status into workMode, and copies its version into version when one is present. It ignores the OTA flag the box reports, so ota stays false unless something else sets it. That is probably why the firmware update test has to insert a stored BleDevice with isOta forced to true, and why a box added through the real pair-and-add flow would not get the update path. The fix is to set ota to true whenever the reported state says getOta(). I only ever set it, never clear it, because a later state without the flag should not take away a capability the box has already shown. The null guard matches the other lines.

The firmware update test now pairs the box with the shared pairBox helper and adds it through AddDeviceActivity instead of inserting a hand-built record. The test should check that a box added this way reaches the update flow from DeviceInfoActivity, and that this works only because its reported state carries the OTA flag.